The AutocompleteAddress adapter is written against a set of adapter, reader, writer and context types (JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, LenientAdapter, JsonToken, ScalarAdapters) and a list helper, kotlin.collections.a.c, instead of the Apollo Kotlin runtime API that the rest of the GraphQL layer is moving to. It should build against the Apollo API and keep exactly the same JSON behaviour: an absent or explicit-null "autocompleteAddress" reads as null, and writing always emits the key, as JSON null when there is no address. That lets it plug into Apollo's adapter machinery with its sibling adapters.

Today the adapter implements JsonAdapter2. fromJson takes a JsonReader2 and an AdapterContext. It loops while selectName against NAMES returns 0. On each pass it builds a LenientAdapter around AutocompleteAddressFieldsAdapter.INSTANCE with a false flag. If peek reports JsonToken.NULL, it skips the value and keeps null. toJson writes the "autocompleteAddress" name, builds the same wrapper, and writes JSON null when the address is null. The types these signatures rely on are unclear names outside the Apollo runtime, and kotlin.collections.a.c is an unclear spelling of a list factory. That is why the class does not fit the Apollo Adapter contract that the sibling adapters are being moved onto.

The fix is to keep the logic and retarget the types. The class implements com.apollographql.apollo.api.Adapter. fromJson and toJson take Apollo's JsonReader and JsonWriter with CustomScalarAdapters as the context. The wrapper becomes ObjectAdapter with the same false argument. The null check compares against JsonReader.Token.NULL. NAMES is built with CollectionsKt.listOf("autocompleteAddress"). Apollo's reader and writer can throw IOException, so both overrides need to declare throws java.io.IOException. I could wrap the reads in try/catch instead, but the interface lets the exception through, and swallowing it would hide malformed input from callers. I keep the local variable names, including lenientAdapter and the unused stringAdapter, now typed as Adapter from Adapters.StringAdapter, so the body stays easy to compare with the sibling adapters. The comment that mentions LenientAdapter needs updating to say ObjectAdapter.

Behaviour to preserve: an explicit JSON null is still consumed by skipValue and never reaches the nested adapter. A missing field leaves o as null because the loop never enters. On output the key is always present. I should still check what the second constructor argument of ObjectAdapter means in Apollo. It is probably the buffering flag, and false should match the old behaviour for a single object field, but I need to confirm that. The getClass() null-guard calls on the arguments keep working unchanged.

Outside this file, several single-field adapters, such as Adyen3DSFinalizeAdapter, GoogleReviewAdapter and ProviderAdapter, are getting the same treatment. AutocompleteAddressFieldsAdapter also probably needs to be an Apollo Adapter for the ObjectAdapter constructor to accept it, so that needs a look. Callers that pass an AdapterContext or catch nothing around fromJson and toJson may need their types and exception handling adjusted too.

A test should round-trip three inputs through the adapter with an empty CustomScalarAdapters: an object with a populated address, a JSON null for "autocompleteAddress", and an object without the key. The first two should read back as expected, and the third should give null. On write, a null address must produce "autocompleteAddress": null rather than omitting the key.